Message codes in the shared library are written as bare integers, such as the 10 sent when the update dialog closes under a forced update. They are hard to read and easy to get wrong. These codes should have readable names shared across the library, with no change in behaviour.

In UpdateVersionDialog, dismissDialog first checks that mVersion is non-null and that getIsNeedForceDown() is true. If so, it sends message 10 to the HardWare instance, then message 23, finishes the hosting Activity and dismisses itself. The 10 means "close the activity", but nothing in the code says so. DownLoadManageActivity sends the same 10 when mForceDown is set. The holders, AdvertisementManager and ImagesNotifyer use other bare codes in the same way. Any receiver matching these values depends on every sender typing the same number.

I am replacing the 10 with the shared ACTIVITY_CLOSE constant, the same one DownLoadManageActivity uses. That keeps both force-close paths tied to one definition. I am not defining a local field, which would only duplicate the number. The constant must still resolve to 10, and I need to confirm that. For 23 I have not settled on a name here, so it stays a literal; giving it one still needs a look. The send order and the finish-then-dismiss sequence stay as they are. A test should check that a forced-update dismissal still emits 10 and then 23 before the activity finishes.